Scripts running in the window object cannot call clearInterval or getScrollBars. The property-name lookup for thirteen-letter names does not recognise either, so calls to them fail even though the window is meant to support them. Both names need to resolve to their window methods. The lookup should stay as tolerant of letter case as it already is for the other thirteen-letter getters and setters.

The thirteen-letter branch of the id lookup switches on the first character. 'c' maps straight to captureEvents and 'r' to releaseEvents. Everything else falls to a default that compares the name, ignoring case, against getInnerWidth, setOuterWidth and the other listed names. So clearInterval lands on the captureEvents candidate, which is probably confirmed with a full comparison after the switch, and fails. getScrollBars reaches the default but matches none of the names compared there. I'm assuming Id_clearInterval and Id_getScrollBars are defined and dispatched elsewhere in the class; that still needs a look.

For clearInterval I add a nested switch on the second character. 'l' picks clearInterval, and anything else keeps captureEvents as the candidate. That follows the existing pattern of picking a candidate and letting the later full check confirm it. getScrollBars fits in the case-insensitive chain alongside the other get/set names, because its first letter 'g' doesn't have its own case. I also update the comment listing the exact-match names. Tests should check that clearInterval and captureEvents both resolve, and that getScrollBars resolves in mixed case too.